The stored privacy-policy state does not keep up with later changes. When the user grants or refuses after startup, the saved value can stay stale, so the next launch may act on an old choice. Every change to the privacy state should be persisted.

AuthStateHandler already defines an authStateListener next to the lazily built KeyValueStore. As far as this object goes, though, nothing ever hands that listener to ZZPrivacyPolicy, so grant() and refuse() calls made later probably never reach saveAuthState. I'll add a small install() entry point that calls ZZPrivacyPolicy.addListener(authStateListener). I prefer that to registering from an init block, because a lazy object initializer only runs on first access, which would make the timing of registration hard to predict. Startup code still has to call install() early enough to catch the first change, and I need to find that call site. Calling it twice would likely add the listener twice, so it should be called once.

saveAuthState writes through putInt2, a name whose meaning is unclear. I'll switch it to setInt, keeping the same "key_privacy_policy_auth_state" key so values saved by earlier installs still read back correctly. In the same pass, callers such as OnGrantedAction and OnRefusedAction move from ZZPrivacyPolicy.itsAuthState to authState, and LaunchActivity uses AuthStateHandler.getAuthState(). A test should install the handler, trigger grant and then refuse, and check that the stored int follows each state's value.